On the person detail screen, when the relation request fails with any status other than 2, the progress dialog stays on screen and the user gets no feedback. Any failure should close the spinner and show the "网络异常" toast, so the screen never appears stuck.

Right now the outer onFail only does something when status == 2: it retries with Request.UserQuery.editRelation using "0". Every other status falls through, so the progress dialog shown earlier is never dismissed, and the comment above the branch even says so. The retry's own onFail has the same gap. It calls Progress.dismissProgress() and toastShort("网络异常") only for status == 2, so a failed retry with any other status also leaves the spinner up.

I'm adding else branches in both places that dismiss the progress and show the same toast, and I'm updating the comment to match. Folding everything into one unconditional call would be tidier. I'm keeping the existing status == 2 branches as they are because it's the smallest change that keeps the retry path intact. A test should cover a non-2 failure of the first call and a non-2 failure of the retry, and check that both dismiss the dialog and toast.